The data collection preference is stored with the caller's ordinary context. Package metadata, however, is already read through the direct-boot-aware appContext. So the saved "data collection enabled" setting may be unreadable before the device is first unlocked, or may disagree with the metadata source. Both should live in device-protected storage so the setting works during direct boot.

Right now the DataCollectionConfig constructor works out appContext, which becomes the direct-boot context when one is available. It then opens the "com.google.firebase.common.prefs:" + persistenceKey SharedPreferences on the plain context that was passed in, even though a comment admits that the package lookups use appContext. Before unlock, credential-encrypted storage is unavailable, so reading or writing the flag there can fail or silently return defaults. The simplest consistent fix is to open prefs on appContext too, and to update that comment. I won't migrate old values from credential storage here. Anything already written there is probably ignored afterwards, which is worth checking.

The test writes the boolean directly to the prefs file. It now has to write through createDeviceProtectedStorageContext(), or it would be checking the wrong storage. The test should pin down three things: metadata set to false gives disabled, the device-protected pref set to true overrides that for key "a", and key "b" stays unaffected.